Every machine class, MaxTrainer among them, hard-codes its JSON keys as string literals inside getAggregate, while the request layer already has its own ADD_* keys. The two can drift apart, and a typo in one class would quietly send a wrong field to the server. MaxTrainer also mixes naming styles: record_id and getRecord_id/setRecord_id stand beside camelCase fields. I want the aggregate keys to come from the one shared set of request keys, with the JSON sent on the wire unchanged, and the record id accessors renamed to getRecordId and setRecordId.

Right now MaxTrainer.getAggregate builds its JSONObject from literals such as "workout_date", "total_time_seconds", "avg_calorie_burnrate", "avg_resistance", "completed" and "record_id". Boost and Treadclimber do the same with their own copies of the shared keys. Meanwhile AddWorkoutRequest's buildObject sends only the machine name and the aggregate, and its doc comment says the ADD_* keys are not set there. So the request layer's key constants are never used for field names. The strings that reach the server live in three separate classes, and nothing keeps them in step.

I want each machine's aggregate to use the ADD_* constants from PrivateConstants, brought in by static imports. Then a key is defined once and shared by Boost, Treadclimber and MaxTrainer. I prefer this to moving the serialisation into AddWorkoutRequest. That would need per-machine branching there, and getAggregate is already the per-machine hook that BaseMachine exposes. The comment above the puts needs rewording so it says the keys are the ADD_* constants, kept apart from the field names. Renaming a field still leaves the JSON alone, but editing a constant now changes what every machine using it sends. The buildObject doc comment should also say the keys are set by each machine's aggregate.

The mapping is not always one-to-one by name, and that is where I have to be careful. workoutCompleted goes out under ADD_WORKOUT_COMPLETED, which has to hold "completed". avgResistance maps to ADD_RESISTANCE, avgCalorieBurnRate to ADD_AVG_CALORIES, totalTimeSeconds to ADD_TOTAL_TIME, and avgHeartRateMeasureTime to ADD_AVG_HEART_RATE_MEASURE_TIME. I still need to check in PrivateConstants that each of these holds exactly the literal it replaces, "avg_resistance", "avg_calorie_burnrate", "total_time_seconds", "avg_hr_measure_time" and so on. If any differ, this becomes a wire-format change, not a refactor. The other MaxTrainer keys, such as the interval and max ones and record_id, need the same check. Since Boost and Treadclimber share ADD_WORKOUT_DATE, ADD_TOTAL_TIME and ADD_TOTAL_CALORIES, a mistake there would affect all three machines.

Alongside this I am cleaning up names. The record_id field, its constructor parameter and the accessors become recordId, getRecordId and setRecordId. setAvgCalorieBurnRate's parameter gets consistent casing. Treadclimber gets a similar pass: its mAvgCalorieBurnRate field and the Burnrate accessors become avgCalorieBurnRate and getAvgCalorieBurnRate/setAvgCalorieBurnRate, and the fixed names move to TREADCLIMBER and BOOST. The accessor renames are public API changes, so every caller of getRecord_id, setRecord_id and Treadclimber's old getAvgCalorieBurnrate/setAvgCalorieBurnrate needs updating. I still have to search the project for those callers.

Behaviour on failure should stay the same. Every MaxTrainer value apart from the formatted workout date is an int, and the try/catch still returns whatever keys were put before a JSONException. The order of the puts stays the same. Its only effect is on which keys survive a failure, and for ints that should not come up. The constructor takes 23 positional values, most of them ints, so a rename there could easily disturb an assignment. I need to re-read the constructor body and make sure every parameter is still stored in its field.

A test should build a MaxTrainer with a distinct value for every argument and compare getAggregate against the exact key set and values that go out today. Keys like "completed", "avg_resistance", "avg_calorie_burnrate" and "record_id" should be spelled out literally, so the test does not just echo the constants back. Because each value is distinct, it also catches a constructor argument that is not stored, or two that are swapped. Boost and Treadclimber need matching tests, with the machine name checked as "boost" and "treadclimber". getRecordId should return the value passed to the constructor and to setRecordId.